When a user picks WeChat (or Alipay) on the order pay screen and the server refuses the pay-info request, for example because the order is closed, the app still hands the empty or invalid data to the payment SDK. Instead, the user should see the server's message, no payment should start, and the pay screen should stay open.

In MallOrderConfirmWork, the pay-info response handler takes mResult.getData() as the raw parameter string and passes it straight to the pay delegate: onStartAliPay for PAY_ALI, and the WeChat path for PAY_WX, which splits it on '&' into key=value pairs. It never checks the response code. So a reply such as code 1 with msg "订单已关闭" and no data still reaches the SDK with a null or empty string. I want to stop at that point: if code is not 0, or orderInfo is null or empty, show msg as a toast and return before either branch runs. Doing this once before the type dispatch covers both payment types. Validating later inside the delegate would only handle one SDK, and it could not show the server's message.

In OrderActionsTest, the test should make the fake backend's app_wx_pay.json reply with a refusal, open MallOrderPayAct with an order id and an amount, select WeChat, and press buyNow. It should then check that the backend logged POST /app/wx/pay, that the latest toast is exactly the server's message, and that the activity is not finishing.